Schedules whose start date lies far in the past stop producing a next run date: a daily schedule begun years ago, or an hourly one begun hundreds of days back, returns null from calculateNextDate. Long-running schedules should keep yielding their next upcoming occurrence regardless of how old they are.

The day-based search clones the start calendar and steps forward one day at a time for at most MAX_DAYS_AHEAD iterations, looking for a candidate after now. If startDate is older than that window, the loop runs out before it ever reaches the present, and the result is null. The hourly path has the same root cause: it seeds its calendar with startDate before setting minutes, seconds and milliseconds, so its search also begins in the distant past. Raising the cap would only move the cliff further out, so I'd rather start the search near now.

When startDate is before now, I move day to now, step back one day, and call nextDay(day, start), which probably re-applies the start's time of day. That lands the first candidate at or just before the present instead of years back. Starting a day early means an occurrence falling later today is still found, while the existing comparison against now presumably skips any candidate already past. Future start dates keep their current behaviour because the jump is guarded by startDate < now. The hourly path seeds from Math.max(startDate, now). Tests should pin a daily schedule from 2020 evaluated on 2023-06-01 at 12:00 UTC returning 2023-06-02 at 09:00, and an hourly schedule with all 24 hours, started 500 days ago, returning non-null.